The old core's shared helpers fall short. Code and tests can't reach the app's language utilities from them. Some callers expect the shared preferences under the name `coreSharedManager`. The navigator helper is its own separate object, not the app-wide navigator. Every helper should return the single instance the core manager owns, so state stays consistent.

Today `oldCoreNewNavigator` is a top-level val built with `OldCoreNavigator()` when the file first loads. `CoreManager` is about to hold its own `navigator`, so the helper would create a second, independent navigator. I turn it into a getter that returns `CoreManager.navigator`, so everyone shares one instance. `coreDateUtils` stays an eagerly built `CoreDateUtilsImpl` because nothing else owns it.

I add `coreLanguageUtils` and `coreSharedManager` as getters. A plain val initializer would also be evaluated when the file first loads. `CoreManager.languageUtils` becomes a lazy value built from the context, and `oldSharedPreferences` is already lazy on it. An initializer that touches them before `CoreManager.init` runs would hit the uninitialised lateinit `context`. A getter only forwards on each access. `coreSharedManager` is the same preferences object as `coreSharedPreferences`, just under another name.

Callers of `LanguageUtils()` without a context probably need updating, which still needs a look. A test should check two things: that both helpers return the very same instances `CoreManager` holds, and that they work after init in the app-level tests that use `coreLanguageUtils`.